The start-screen test checks that the old tab labels are gone by asserting true on a negated contains check. This reads poorly, and it is the wrong style of assertion for an absence check. The test should state absence directly while keeping the same behaviour and failure message.

In StartTest, the loop over the old labels ("点击发布", "求借物品", "发布物品", "发现") calls assertTrue with texts.toString() as the message and !texts.contains(older) as the condition. It works, but a reader has to invert it in their head. JUnit's assertFalse says the same thing directly. I'll switch to assertFalse(texts.toString(), texts.contains(older)) and add the static import next to the existing assertEquals and assertTrue. The message stays the same, so a failure still prints the full list of visible texts.

Behaviour does not change. The test still fails under exactly the same condition, and the positive checks on the current tabs and the getCurrentItem() == 0 assertion stay as they are. This fits a wider readability tidy-up across the tests. In MineJobsTest, the waitFor lambdas now read addressTexts(book) once per poll into a local list instead of calling it twice.